The reader's read-aloud notification actions need to work reliably. Pause should hold the reading. The next and previous page actions should turn the page while reading is held, without speaking anything. Start should carry on reading from where it was held. Stop should end reading. A tap on the notification should bring the reader's screen back into view.

Start after a pause does not reliably resume today. Page turns also seem to share a setting with the text's bottom margin. Users control reading from the notification while the screen is off, so these actions matter. The behaviour should be pinned by a test.

The reader handles notification intents in actViewText by action name. For "TTS_START" it calls startTtsPlayback(). That is probably a fresh-start path, not one that continues after a pause. Start is the notification's way to go on reading, so it should go through restartPlayback(), which by its name picks the reading back up. That method's behaviour from the PAUSE state still needs a look to confirm it continues rather than starting again from the top. The test will show whether speech continues.

The page actions depend on BaseViewer.getPageLineCount(). That method reads the "BT.button.page.line" navigator value into getTextSettings().marginBottom and returns marginBottom. So the page line count and the bottom margin share one field. Turning a page can overwrite the margin, and the page step is whatever the margin happens to hold. The value belongs in the pageLineCount field of the text settings. I am making that fix in the same pass because the new test asserts that the row moves on a page turn.

For the test, I want the intents exactly as the notification sends them, not hand-built ones that might drift from what ttsService produces. So I call ttsService.buildNotification(reader) and walk n.actions. For each action I take the saved intent from the shadow of its PendingIntent and key it by action name. The contentIntent goes in under "APP_OPEN". Each intent is then delivered through reader.onNewIntent, the same route a real tap takes.

The setup needs care. Auto-start is turned off, so reading begins only from btnQuickMenu_TTSClick. The shadow engine's onInit listener is fed SUCCESS by hand, and I pump until something is spoken, then check that the state is PLAY. The file has 300 sentences, so there is room for a next page and a previous page. Several things are asserted after the pause:
- The state is PAUSE.
- The next page action moves the row of the TEzViewText forward.
- The previous page action moves it back below that.
- The spoken list does not grow across those page turns.

Start must make the spoken list grow, with a bounded pump loop so a regression fails instead of hanging. Stop must leave the state at ENABLED, and a further pump must add nothing. For the tap, I hide Layout_View and check it is visible again after the open intent.

Adding a second test that opens a reader exposes a leak in the helper. open() builds each actViewText with setup() and throws the controller away. The activity stays resumed, and a reader from one test can keep drawing or reacting during the next. I keep every ActivityController that open() creates in a list. An @After method pauses, stops and destroys each one, then clears the list. This is preferable to tearing down inside each test, because a failed assertion would skip that cleanup.

The new test needs a few imports: View, After, ActivityController, ArrayList, List and TEzViewText. The existing tests keep using open() unchanged and get cleanup for free. The helper's wait for the text view to fill is kept as it is.